The helpers for dp conversion, toasts, sharing, opening URLs, dark mode, app version and the keyboard are scattered across several packages, and call sites import the same helper from different places. We want one shared Context utilities file that all of these callers can import instead. Its signatures must cover how callers already use them: Int or Float or any Number for dp, receiver-style and plain-argument forms for both Kotlin and Java, nullable contexts and messages, and the shorter toast names. This matters because the scattered copies should be retired without rewriting each call.

This file already has the core Context extensions: dpToPx(Float), which multiplies by the display density and adds 0.5f; dpToPxInt(Int), which does the same but still returns a Float; getAppVersionCode, isDarkMode (comparing only the night bits of uiMode), openUrlWithFallback, shareText, readAssetText, showToast with a string resource, showToastIfNotEmpty, showToastIfNotBlank and toggleKeyboard. What it lacks is the range of call shapes the other copies offered. Callers now import from a single package, probably this one, in place of several older ones, so every shape they relied on has to resolve here or the build breaks.

The main constraint is the JVM. A top-level fun foo(context: Context) and an extension fun Context.foo() both compile to a static method taking a Context, so they clash. isAppFlagSet already has both forms with no distinct JVM name, which is exactly that clash. So every plain-argument wrapper I add gets its own @JvmName (dpToPxIn, getAppVersionCodeOf, isDarkModeOf, showToastIn, toggleKeyboardIn and so on), and isAppFlagSet gets isAppFlagSetOf. Kotlin callers keep the natural names. Java callers see the extension under its plain name and the wrapper under the suffixed one. I could drop one of the two forms instead, but then call sites that use the other form would need rewriting, and avoiding that is the point of this file.

For dp I add dpToPx(Int) and a Number-taking wrapper, both delegating through toFloat to the Float version so the rounding stays in one place. I also add dpToPxInt(Float) returning Int by truncating dpToPx, which already added 0.5f, so the result rounds to nearest. The existing dpToPxInt(Int) keeps returning Float. That inconsistency is awkward, but changing its return type could break current callers, so I leave it. isDarkMode gets a wrapper that takes a nullable Context and returns false for null. For toasts I add showToast(CharSequence?) and a toast alias, a toastIfNotEmpty alias, and a CharSequence? receiver form of showToastIfNotEmpty that takes the context as its argument. The plain showToast(CharSequence?) does not filter, so a null or blank message still produces an empty toast. Only the IfNotEmpty and IfNotBlank variants skip it, and both use isNullOrBlank, so whitespace-only text is skipped by either.

openUrl becomes a thin alias for openUrlWithFallback without a fallback. In shareText I rename the parameter from shareText to text, because it shadows the function name and reads badly. The risk is callers that pass it by name, so I still need to check call sites for shareText = usages. The plain shareText(context, text) wrapper always takes the default title from R.string.share.

Beyond this file, every caller that imported dpToPx, shareText or showToastIfNotEmpty from the older packages switches its import. I still need to check that each old call site's argument types match an overload here, especially any Double dp values, which only the Number form accepts. Java callers of the wrappers also need the suffixed names. I also need to check the older declarations, because if they stay, a stray import could still pick them up.

A test should pin down several behaviours. dpToPx(Int) and dpToPx(Float) agree for the same value at a known density. dpToPxInt(Float) rounds instead of flooring. isDarkMode(null) is false and follows the night mask otherwise. showToastIfNotEmpty shows nothing for null, empty or whitespace text, whether called as an extension, as a plain function or on the CharSequence receiver. A compile-level check from Java should confirm that each JvmName resolves without a platform declaration clash.